Three helpers in CommonUtil misbehave. First, split keeps a piece made only of spaces as an empty string, so "1, 2 ,, ,3" gives "1", "2", "", "3" when callers expect only the non-empty values. Second, inputStreamToBytes sizes its result from available() and reads once, so a stream that delivers data in parts comes back truncated. Third, execCommand reads all of standard output before standard error, so a command that writes a lot to standard error can hang. All three should return complete, correct results without the caller having to work around them.

Right now split runs a StringTokenizer on commas and adds every token after trimming it. StringTokenizer already merges consecutive commas, but a token such as " " survives tokenizing and becomes "" after the trim. The comment even says this. The fix is to trim first and add the piece only when it is not empty. That way the empty case behaves the same whether the gap holds spaces or nothing. The test that currently expects "1", "2", "", "3" has to change to "1", "2", "3". Any caller that counts positions could be affected, so that probably deserves a look.

inputStreamToBytes allocates is.available() bytes and does a single read. available() only counts what can be read without blocking, and read may return fewer bytes than that. So a SequenceInputStream over two arrays, which reports only the first part as available, comes back short. I could loop until the array is full, but the size itself is wrong from the start. The sound approach is to read into a fixed 4096-byte buffer until read returns -1 and collect the bytes in a ByteArrayOutputStream. The IOException wrapping in ApplicationRuntimeException stays as it is. The test should use exactly that SequenceInputStream case.

execCommand reads stdInput line by line until it ends, and only then reads stdError. If the child fills its error pipe before closing stdout, the child blocks on the write and we block waiting for stdout to end. That is a deadlock. I'll drain standard error on a separate thread through a FutureTask that calls the fixed inputStreamToBytes on proc.getErrorStream(). It has to be the fixed version, because the old one would lose data here. I considered merging the streams with ProcessBuilder.redirectErrorStream, but the output reports the two streams under separate headings, so they need to stay apart.

After stdout is exhausted, I get the error bytes from the future and wrap them in a reader so the existing stderr loop keeps working unchanged. I also call proc.waitFor(). InterruptedException and ExecutionException become ApplicationRuntimeException. A finally block closes stdInput, the error stream and the process's output stream so no handles leak. proc must become final so the anonymous Callable can capture it. The exit status is still never checked, and I'll leave the comment saying so.

For the test I'll write a shell script that sends 20000 lines of "error" to stderr and then echoes "done". The output must contain "done" followed directly by the stderr heading, and it must end with the error lines. A timeout on the test turns a regression back into a hang into a clear failure instead of a stuck build.